The background task helper and the OSD control bar have misspelled public names: the I/O executor is called "desk IO" (executeOnDeskIO, deskIO()), where "disk IO" is meant, and the timeshift start-time field is called progessTime instead of progressTime. These typos spread into every caller in the player activity, and they make the code harder to search and read. The names should be spelled correctly everywhere they are declared and used, with no change in behaviour.

Right now AppTaskExecutor holds a fixed pool of three threads in a field named deskIO. It exposes that pool through an instance method executeOnDeskIO and a static accessor deskIO(). The player activity uses both forms: the init path, doSwitch, and the wheelView program-list builder call executeOnDeskIO, and getEPG calls deskIO().execute. OSDControlBar has a public long progessTime. It sets this to seconds * 1000 when timeshift starts and formats it for mTimeText. The activity resets it to 0 in two places, one of them SwitchstartPlay. The misspelling is purely cosmetic, but it sits in public API, so each caller repeats it.

I'm renaming in place, not adding correctly named aliases next to the old ones. Keeping both would leave two names for the same pool and the same field, and the misspelling would never go away. Because these are plain Java members, any caller left on an old name stops compiling. That lets the compiler find every use site for me. I still need to search the rest of the project, and probably any reflection or string-based references, to be sure nothing else uses executeOnDeskIO, deskIO() or progessTime. In this activity it's six edits: four executor calls and two field resets.

Behaviour must stay identical. The pool size, the shared singleton executor, the millisecond conversion and the reset-to-zero points all stay as they are. No test exercises the names themselves. The checks that matter are a clean build, background work still running off the main thread, and the timeshift time label still showing the same HH:mm:ss value.